Record types have no place to keep descriptive or help text that explains the record type to the people using it. Administrators want to attach free-form information text to each record type, of any length, and to have it stored and editable wherever record type settings are managed.

The RecordType entity currently holds the network, the plural name, the display template, the field columns and the results layout, but no longer-form explanatory text. I am adding an informationText property with a getter and setter beside the existing ones. I map it with @Lob and an information_text column, not a length-bounded @Column like plural_name's 100, because help text can be arbitrarily long and a varchar limit would truncate it or reject it. It can be null, since existing rows have no value.

The DTO needs a matching field and an INFORMATION_TEXT BasicProperty so it can be edited and converted. The QRecordType query class needs a StringPath, and the schema probably needs a migration that adds the column. A test should round-trip a long text, well beyond 100 characters, through persistence and DTO conversion, and confirm that a null value survives unchanged.